Reading the last known location can leave the caller suspended forever. If the location provider's last-location request fails or is cancelled, the coroutine is never resumed. A failed or cancelled read should return an empty location so that callers can carry on.

Right now `getLastLocation` wraps `locationProvider.lastLocation` in `suspendCoroutine` and resumes only from the success listener. A null location in that path becomes 0.0, 0.0, not `LatLon.EMPTY`. Nothing is attached for the failure or cancellation outcomes of the task, so in either case the continuation never resumes. Whoever awaits the location then hangs. I want each terminal outcome of the task to resume the continuation exactly once.

I'll chain failure and cancel listeners onto the existing success listener, and have both resume with `LatLon.EMPTY`. Throwing instead would force every caller to add exception handling. Mapping failures to 0.0, 0.0 would make them look like a real null-location result. Keeping the two apart lets callers tell "provider gave nothing" from "read failed". I'll extend the doc comment to say this. Tests should cover four cases: success with a location, success with null giving 0.0, 0.0, failure giving `LatLon.EMPTY`, and cancellation giving `LatLon.EMPTY`. They should also check that none of these hangs.